The view binding classes, including the avatar row binding, implement an interface named `Q1.a_2`, expose their root through a method called `a()`, and look up child views through `Q1.b_2.a`. Nobody reading them can tell what these are. The bindings should use the standard AndroidX view binding contract and lookup helper, so their root accessor reads as `getRoot()` and the code is understandable and consistent.

Today AvatarRowBinding7 implements `Q1.a_2` and overrides `a()` to return its LinearLayout root. In bind it resolves the avatar, the name text and the flag icon by calling `Q1.b_2.a(rootView, id)`, casting each result, and breaking out of the `missingId` block when one comes back null. The names give no hint of intent. The shape matches the AndroidX ViewBinding interface, whose single method is getRoot, and the ViewBindings.findChildViewById helper. I'm switching to those: implement `ViewBinding`, rename the override to `getRoot()` while keeping the covariant LinearLayout return type, and replace each lookup call. The null checks, the order of ids and the labeled-break error path stay as they are. Another option would be to keep the opaque types and only add comments, but that leaves two parallel vocabularies.

The same substitution has already been made in the sibling bindings UserCardBinding, ProfileLayoutBinding and AvatarCardBinding, and probably has to be made in others. Comments that mention `a()` need updating too. Callers that invoke `.a()` on any binding will break when it is renamed, so they still need a search and update. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate the row and check that getRoot() returns the LinearLayout. It should also check that bind on a view missing one of the three ids still fails the same way as before.